The headless test harness never runs work that game code posts to Gdx.app, and the HeadlessApplication's own loop thread would run it alongside the test anyway, racing over the scene and fonts. Tests therefore call internals directly instead of clicking the real fight and pass buttons. Pumping should run posted work deterministically on the test's thread.

Right now backend() creates a HeadlessApplication whose only override is getPreferences, and pump just calls Scene.getStage().act(0.1f) once per tenth of a second. Anything posted to Gdx.app is left to the application's own loop thread, which runs at its own pace next to the test thread. That is a race over the stage and the fonts. Button handlers probably post their follow-up work, so the round test cannot click fightButton or passButton. It has to call hand.submitCards(), RoundManager.instance.nextTurn() and hand.passTurn() itself.

I keep a reference to the app and record the thread that called backend(). I override executeRunnables so it runs only when the current thread is that test thread. The loop thread then always gets false and leaves posted runnables in the queue. In pump, each tenth first calls app.executeRunnables() and then acts the stage, so posted work runs in a fixed order on one thread. I don't try to stop or replace the loop thread, because filtering by thread is enough and much smaller. The round test can then click the real buttons. A test should show a click leading to the next turn through pump. It should also show the round finishing with a seat ranked 1 and with money matching the profile.